Voice input in the recording-name dialog, and in the other speech-enabled dialogs, ignores the device language and falls back to the recognizer's own default. Users speaking a language other than that default get poor or wrong transcriptions. The recognizer should listen in the user's current locale.

When the dialog starts speech recognition, it puts `Locale.getDefault()` into the intent as `RecognizerIntent.EXTRA_LANGUAGE`. That stores a `Locale` object, a Serializable, but recognizers read this extra as a string holding a language tag. They probably read it as a string, get nothing usable back, and fall back to their default language, so the user's locale is lost. The fix is to pass `Locale.getDefault().toLanguageTag()`, which gives a standard tag such as "en-US". I prefer this over `toString()`, because that gives underscore forms like "en_US" that recognizers may not accept.

The same pattern sits in `EditRecordingTagsDialog`, `ChooseCloudTagsDialog` and `EditRecordDialog`, so all of them need the same one-line change. A test should capture the intent and check that the extra is a String equal to the default locale's language tag.